The domain parsers, OrderInfo among them, still build on the bundled lib.json classes (JsonArray, JsonObject, JsonException). We want them on the standard org.json API that Android already ships, so the app stops depending on the private JSON copy. Parsing behaviour must stay the same: same fields and keys read, same error handling.

OrderInfo parses a JSON array string into a list by calling parse on each element's string form. parse builds a JsonObject and reads keys such as SchedulerID, GuestID, OrderID, Gratuity and Price into fields and Money values. Any JsonException is caught and its stack trace printed, so the caller gets the items parsed before the failure, or a partly filled object. All of this runs on lib.json. I'm switching to org.json's JSONArray, JSONObject and JSONException. In this file the calls in use (length, getString on the array and getString on the object) have the same names in org.json, so only the imports, the type names and the catch clauses change.

Other parsers use calls whose names differ, like getObject and getJsonObject, and those become getJSONObject. The other callers in the project still need a look, and so does whether lib.json can then be dropped. One thing to check: org.json's getString coerces non-string values and throws on missing keys, which may not match lib.json. A test should feed a sample order array and check every field, including the Money values, and check that malformed input still gives a list with no exception thrown.